The button-press handlers in ExitGroup write their 1.05 scale factor as a double literal cast to float. This is noisy and reads oddly next to other float values. Across the dialog classes, these constants should be written in one plain float-literal style, with behaviour unchanged.

In ExitGroup, each of the three touchDown listeners (for yesImage, noImage and moreImage) enlarges its image with setScale((float) 1.05), then plays the button sound and returns true. The cast works, but it turns a double constant into a float at each call site. A float literal gives the same float value with less clutter. Nothing about the press behaviour needs to change, so the edit is purely cosmetic: I replace each cast with 1.05f and leave the sound call and the return value alone.

The same pattern appears elsewhere, so I am cleaning it up consistently. HeartAddGroup's button handlers use the same cast, and so does its pop-in scaleTo. MessageBox has casts on its 0.3 durations. Those files get the same treatment, so the style matches across the dialogs. There is no logic to test beyond a compile and a quick tap check that each button still scales up on press.